The menu fragment no longer fits the rest of the app. It is built on our own fragment base class and a home-grown config holder, while the main screen and home fragment are moving to the standard support-library Fragment and the Universal Image Loader. It also calls session accessors and label constants under older names that no longer match the rest of the code. Please bring the menu fragment in line with the rest of the app. Each role should see the same tiles, in the same order, gated by the same flags, and logout should behave as it does today.

Today MenuFragment extends BaseFragment. In onCreate it creates the SessionPrefs and CommonUtils, then takes AppConfig.getInstance() and, if isInitialized() is false, calls init with ConfigLoader.createDefault(getActivity()). The grid is built per role. API Member gets history-style tiles and never sets the panel title, so the heading keeps whatever the layout gives it. SDealer, MDealer and Dealer each set panelTitle and add the add-user tile, credit/debit, list tiles, transactions, outstandings and so on. The vendor branch hides the title. Clicks map codes to screens: "3", "4" and "5" start UserListActivity with a role extra, and "20" stores the logout state and finishes the activity.

The cause is drift between this file and the code around it. CustomMain now uses the support ActionBarDrawerToggle and FragmentTransaction and reads balances through getSeparateDmrBalance and getUserBalance. HomeFragment now extends android.support.v4.app.Fragment and initialises ImageLoader with ImageLoaderConfiguration.createDefault. The new SettingFragment also extends the support Fragment directly. MenuFragment still uses BaseFragment, AppConfig, ConfigLoader and session and constant names the others have moved away from, so it has to follow them.

I'll switch the superclass to the support Fragment and use ImageLoader.getInstance() directly, keeping the guard as isInited() before init, the same way HomeFragment does. I could keep a thin wrapper around the loader, but the other screens call the library directly, and keeping it would leave two paths to one singleton. The existing comment still holds: the first fragment to initialise wins, and later defaults are ignored.

The rest is renaming, and the logic must stay as it is. The list extra key comes from getParamRole instead of getUserTypeKey, and logout calls saveLoginOtp with the same three arguments. The list gates read getAllowMDealer, getAllowDealer and getAllowVendor. The labels move to rechargeTransactionsLabel, dmrTransactionsLabel, downlineTransactionsLabel, addUsersTitle, creditTitle, myOutstandingsTitle, downlineOutstandingsTitle, the distributor/retailer list titles and the panel titles. Branch order, item ids such as 1L to 4L, the codes, the icons and every flag check stay as they are. Every check is still equals("true"), so a null flag still throws. The comment in the SDealer branch still holds: if panelTitle is null, the exception is caught and the list comes back empty, hiding the panel. Vendor still gets only "21" under enableCredit, and logout is still added last for every role.

Other code still needs a look. SessionPrefs must actually expose getParamRole, saveLoginOtp and the getAllow* accessors. Constants must define each new label name and carry the text the menu should show. UserListActivity probably reads the role with the same getParamRole key, and I should confirm that, or codes "3", "4" and "5" will open an unfiltered list. The files not shown here that still extend BaseFragment or use AppConfig probably need the same treatment, and BaseFragment itself may become unused.

A test should build the grid for each role under combinations of the add, reverse, list-access, separate-DMR-balance and enable-credit flags, and check the exact code sequence and titles. It should check that tapping "3", "4" and "5" puts "MDealer", "Dealer" or "Vendor" under the session's role key. It should check that "20" saves the logout state with the default codes and finishes the activity. It should also check that creating two menu fragments initialises the image loader only once.